Resetting the pay password with a phone validate code leaves a password that payments then reject. Setting it on the set-pay-password screen works. A pay password reset through the validate-code screen should afterwards work for paying, just like one set the normal way.

In NewPasswordActivity, when isPay is true, the typed pwd goes to PGService.setPayPwd exactly as entered. SetPayPasswordActivity calls the same endpoint with MD5.MD532(password), and the wallet tests also seed setPayPwd with an MD5.MD532 value. So the server probably compares pay passwords in that hashed form. A pay password reset here is stored as plain text and never matches what a payment later sends. The fix is to hash pwd with MD5.MD532 at this call, as the sibling screen does, and import MD5. I am not changing the server to accept both forms. That would split the stored format further.

The non-pay branch is a different request, and I leave it alone. SetPayPasswordActivity now also writes the hashed value into the local user's payInfo on success. Whether this screen should do the same still needs a look. A test should reset a pay password through this screen, check that the server received MD5.MD532 of the typed text, and then check that a payment with that password succeeds.